When Google Pay starts, the wallet sheet charges the total from the screen's own basket copy, not the total the server just returned. If the two differ, the user sees and pays the wrong amount. The wallet should always be asked for the server's current total.

The processor fetches the basket status first. If the fetched basket is ready to pay after an intervention, it calls beginGooglePay. Otherwise it moves the basket to user_finished and, when the finished basket needs no intervention, calls beginGooglePay. Both paths have the server's answer in hand, as fetchedBasket or finishedBasket, but they pass along the caller's original basket. beginGooglePay then calls callback.onAmount(basket.total) with that original copy. Its comment even says it uses the passed-in basket rather than the refreshed copy in shoppingState. I'll pass fetchedBasket and finishedBasket at each call site instead. That keeps beginGooglePay unchanged and matches what shoppingState holds, and I'll fix the comment to say so. Anything else in beginGooglePay that reads basket, probably its id and store for submission, should still be checked against the refreshed copy.

The test shop should return a total of 2.5 from both the status fetch and the user_finished update. The caller's basket should say 1.0. For both fetch outcomes, PaymentReady going straight to the wallet and Active going through user_finished, the wallet must be asked for exactly 2.5.